The spatial index wrappers and query helpers contain a lot of dead weight. There are counters that only repeat a list's size, lists that are allocated and then overwritten at once, timing variables nobody reads, redundant casts, and doubled semicolons. It makes the code harder to read and produces compiler warnings. I want this noise cleaned up with no change to what queries return or print.

In QPtree's demo query, a local `count` goes up once per element while looping over `result`. Its value therefore always ends up equal to `result.size()`, and that total is printed next to the size. I can drop the counter and print `result.size()` directly, and the "검색된 객체수" line stays the same. `bkq` and `tkq` each create a fresh `ArrayList`, overwrite it straight away with the list from `qt.bkq` or `qt.tkq`, and then return it. The allocation is wasted. Returning the delegate's result directly gives callers the same list object, so nothing changes for anyone depending on identity or mutability.

The same patterns show up in the other classes, so I'm handling them together. Unused `start_time`/`end_time` floats and an unused `tmpresult` go in SpatialWebObjectQuerys, along with casts on `tu._2` that add nothing because the type is already `SpatialIndex`. IndexMetaTable overwrites a list allocation. QuadNode has a needless `SubMap` cast, an unused `obj` lookup, and a `toString` that returns a null local. SpatialRDD has doubled semicolons and a fully qualified logger class name. The unused `submap.get(key)` call should probably have no side effects before I drop it, so I still need to check that. Since behaviour is meant to stay identical, a test only has to confirm that `bkq` and `tkq` return exactly what the quadtree returns, and that the printed counts are unchanged.